Sharing several files from the reader does not work today. When a caller builds a share through ShareManager.Builder and adds files one by one with addFile, only the last file reaches the target app, and the earlier ones are dropped. Every file added should be sent, so that picking an app delivers them all together as one multi-file share.

Right now Builder.addFile creates the files list if it is null, then clears it before adding the new file. The doc comment even says it keeps only the most recently added file, and that a list supplied through setFiles is cleared in place. So chaining two addFile calls leaves one file, and whatever builds the send intent probably sees a single file and sends a single-file share. The fix is to drop the clear so each call appends. I'm not reworking setFiles' aliasing, meaning it keeps holding the caller's list. After the fix addFile appends to that list in place, and an unmodifiable list still throws. I'll update the comment to say exactly that rather than copying the list, which would be a separate behaviour change.

In the test class I add a case that installs an activity answering the chooser intent. It builds a ShareManager with mime type application/pdf, two files added one after another, and calls build().createDefaultDialog() from a plain Activity. It then reads the EXTRA_INTENT from the next started activity and asserts that the wrapped intent's action is ACTION_SEND_MULTIPLE and that EXTRA_STREAM holds two entries. I expect the multi-send path to already be chosen whenever more than one file is present, but I need to confirm that in the code that builds the intent.